Video autoplay and preload-expiry settings live in a separate AppConfig2 config class, apart from the main AppConfig. The autoplay policy should read the mobile-autoplay setting from the single AppConfig, so every setting in the "app-config" preferences has one home and the duplicate can go.

ConnectionPolicy.isAutoPlayAllowed returns true on "wifi", and on "mobile" only when AppConfig2.getInstance().isAutoPlayOnMobile() is true. VideoViewHolder.canAutoPlay and CachedNewsPresenter.loadFromCache also go through AppConfig2, and ConfigDefaultsTest asserts the preload expiry default through it. The preload-expiry and mobile-autoplay settings sit in a separate class from the display settings in AppConfig, so callers have two entry points for related preferences. I am moving getPreloadExpireSeconds (default 600) and isAutoPlayOnMobile (default false) onto AppConfig, read from its prefs. Then I am pointing every caller at AppConfig instead of keeping AppConfig2 as a forwarding shim.

In ConnectionPolicy I only drop the AppConfig2 import and swap the call, and I fix the Javadoc that names AppConfig2. The wifi/mobile logic stays as it is. AppConfig2 probably read from the same preference keys, but I still need to confirm that, so stored user choices keep working. The defaults test should keep pinning 600 seconds, now through AppConfig. Any other AppConfig2 users need a look before the class can go.